The collect (favorites) screen has two problems. It can crash on open when the filter list's adapter isn't set up yet at the point the view is configured. Its top banner also shows the play-record screen's ads instead of its own collect ads. Opening the screen should never crash, and the banner should show the ads configured for the collect position.

In setView the code assigns filterAdapter to filterRv unconditionally. filterAdapter is a lateinit property, so reading it before it has been assigned throws UninitializedPropertyAccessException. It is probably created later, likely once filter data arrives. I'll guard the assignment with ::filterAdapter.isInitialized and skip it when the property isn't set. I still need to check that whatever path initializes filterAdapter also attaches it to filterRv. Otherwise the filter row would stay empty. Making it nullable or creating it eagerly would touch more code than this narrow guard.

The banner block has a copy-paste bug. It checks that collect_up is not empty, but then loops over play_record_up and reads image, url and remarks from it. That shows the wrong ads, and it builds nothing when play_record_up is empty while collect_up has entries. Every access should go to collect_up. A test should open the screen with filterAdapter not yet set and expect no crash. It should also check that the banner's AdsBeans match collect_up entries and their count.